The Room-backed scan report repository no longer lines up with the shared report model, the repository interface or the retention policy API, and it disagrees with the in-memory repository. It needs to build and behave the same way again, so saved reports keep their category summaries and retention cleanup still runs.

When it builds a ReportDetail, `RoomScanReportRepository` passes the risk summary's categories as `riskCategories`. The in-memory repository passes the same data as `riskCategorySummaries`, so at most one of them can match the model's real parameter name. I'll use the single name the model is settling on in both repositories. `applyRetentionPolicy` works out its cutoff with a free `cutoffEpochMillis(policy, now)` call. I'll ask the policy from `retentionPolicy(userId)` for its own cutoff at `clock()` instead. That puts the cutoff logic next to the policy and avoids a stray helper. The early return of 0 on a null cutoff, which skips the DAO, has to stay.

The repository also maps findings with `toEntity(reportId)`. That mapper is private in another file, so it needs to become internal. The interface now returns a nullable `getReportForUser`, and the Room implementation's signature probably has to follow; that still needs a look. Tests should check that category summaries survive a save and reload, that a null cutoff returns 0 without calling `deleteExpiredReports`, and that a non-null cutoff is passed through together with the clock.